On the home feed, when loading the next page of categories fails, either because the server answers with an error or because it cannot be reached, the feed seems to stay stuck in its loading state, and scrolling to the bottom again no longer fetches anything. A failed page should leave the feed as it was, with no partial rows, and the next scroll to the bottom should try again. Separately, a category row that is reused for a category with no packs should show no packs, not the packs of the category it showed before.

FragmentHome probably sets isLoading when the nested scroll view reaches the bottom and clears it only when a page arrives and is parsed. If the request fails, whether through an error reply or a failed connection, the flag is probably never cleared, so every later scroll is ignored and the feed stops paging for good. I want both failure paths to clear isLoading and leave the adapter untouched. A single catch-all reset is not enough, because an unreachable server and an error reply probably reach different callbacks, and each one has to end the loading state. A timer-based reset would guess at timing and could start a second request while the first is still running.

In AdapterParentMain.onBindViewHolder, the child RecyclerView (rv_child) probably gets its adapter only when the category has packs. A recycled holder bound to an empty category then keeps the previous adapter and shows stale packs. Binding should always set that adapter, and set it to null when there are no packs. Hiding the row would also hide the stale content, but clearing the adapter states directly that the row has nothing to show.

The test should cover both failures. It can point SplashActivity.MAIN_URL at a path that returns an error and then at a local port with nothing listening. For each one, it scrolls to the top and back to the bottom so the listener sees a fresh scroll, checks that isLoading turns true and later false, and checks that the item count stays at 3. After restoring the URL, one more scroll must load the fourth row, "Party". That shows the flag really was reset and not just hidden. For the rebinding, I take an existing row holder, bind it through a new AdapterParentMain holding a category with no packs, and assert that rv_child has no adapter. The test reads isLoading directly, so that field needs to be visible to the test code.